Exchanging points for a red packet from the packet screen does not work: the number the user types is never sent to the server, so no packet of that size is created. The typed amount should reach the exchange request, just as the older exchange call already sends it, so that points are deducted and a matching packet appears.

Today integralExchangeRedBag2 builds an ApiRequestParam that carries only the SESSIONID header, read from shared preferences under tempSessionId. It then shows the loading dialog and calls NetworkData.redenvelopes2. The redEnvelopesCount argument is accepted but dropped, so the backend has no count to exchange. The deprecated call sends the count in the body under RED_ENVELOPES_COUNT, and the exchange page's bridge uses that same key. The smallest fix is to add the count to the body under that key. Inventing a new parameter or going through the deprecated call would both be worse. The method still throws if redPackageView is unset, and I leave that as it is.

Once an exchange succeeds, the fragment has a real RED_EXCHANGE_COUNT in the response. Its success branch should store that value, and the comment on the field should say so. Tests should pin down three things. Typing an amount on the packet screen deducts the matching points and creates a packet of that size for the user. The success toast appears. A second exchange with too few points shows the "积分不足" refusal and leaves the points unchanged.